In Player2, three state handlers have names that do not match what they do: the one for state 2 is called handleDefend, the one for state 3 handleMove, and the one for state 14 handleInteract. These misleading names make the state machine hard to follow and maintain, so each should be renamed to describe its state.

The state switch in Player2 sends state 2 to handleDefend, state 3 (unless it resets to state 0) to handleMove, and state 14 to handleInteract. From their bodies, these handlers probably cover running (handleDefend checks a reversing flag), a follow-up combo (handleMove steps on isFrameReady), and grabbing a target (handleInteract needs isFrameReady and targetIndex not equal to -1). I want to rename them to handleRun, handleCombo and handleGrab so each name says what the state does. Behaviour stays exactly the same. Only the method names and the three call sites in the switch change.

All three methods are public, so other code might call them. Before finishing I still need to search the project for the old names. No other file is part of this change, so any outside caller would break the build. A compile check is the main test. Any existing state-transition tests for states 2, 3 and 14 should pass unchanged.